The QR code reader in this package is built on a set of local, in-house types: its own reader interface, decoder, decoder result, detector and metadata class. That keeps it apart from the standard ZXing library that the rest of the decoding code is being aligned with. Callers that expect a ZXing Reader cannot take it directly, for example a multi-barcode wrapper. The reader should plug into ZXing as a standard Reader and use the library's QR decoder, detector and result types. Its behaviour should stay the same: pure-barcode handling, point correction for mirrored codes, and the result contents.

QrCodeReader implements our local BarcodeReader and holds a QrDecoder. In decode it picks one of two paths. When the hints contain PURE_BARCODE, only the key's presence matters: it decodes the extracted bits directly and uses the shared empty NO_POINTS array. Otherwise it runs QrCodeDetector.detectWithHints on the black matrix and decodes the detector's bits. Either way it gets back a QrDecoderResult. If that result's getOther() is a QrCodeMetadata, it calls correctPoints on the points before building the Result. getDecoder() exposes the QrDecoder.

I am switching each local type to its ZXing equivalent rather than adding adapters around the local classes. Adapters would keep two parallel hierarchies alive. The sibling readers (MaxiCodeDecoder, MultiBarcodeDecoder, HistogramBinarizer) are being moved onto com.google.zxing types in the same sweep. So the class now implements com.google.zxing.Reader and holds a qrcode.decoder.Decoder, and decode holds a common.DecoderResult. Detection goes through qrcode.detector.Detector.detect(hints). The mirrored-point fix checks for QRCodeDecoderMetaData and calls applyMirroredCorrection, which like before changes the points array in place. getDecoder's return type changes to Decoder, which is a public API change. Any callers that treat its value as a QrDecoder probably need updating, and I still need to look for them.

The edge cases to keep are unchanged in logic. PURE_BARCODE is checked by key only, hints may be null, and the pure path must still report no points while detection can still give mirrored points. The rest of the file that builds the Result and attaches metadata probably relies on DecoderResult getters, and those accessors need checking against the ZXing names. Tests should pin down a few things. A pure-barcode decode with a hint value of false still takes the pure path and returns empty points. A mirrored QR image gets corrected points. The reader can be passed wherever a ZXing Reader is expected, such as the MultiBarcodeDecoder constructor.